The URL check in SanitizerHealper gets some inputs wrong, in both isVaalidURL and getIfValidURL. A percent sign followed by characters that are not hex digits is still accepted as an escape. A URL ending in punctuation followed by a space or tab is rejected when it should be allowed. Both methods should accept real hex escapes and that optional trailing punctuation-plus-blank.

Both methods compile the same pattern, and two pieces of it do not mean what they look like. The percent-escape class uses `A-fa-f` where `A-Fa-f` was meant. The range from `A` to `f` covers every uppercase letter, several punctuation marks such as `[`, `\`, `]`, `^`, `_` and backtick, and `a` to `f`. So something like `%_[` or `%ZZ` passes as an escape. The trailing group uses `[[:blank:]]`, which is POSIX syntax. Java does not support it. It reads it as a nested class of the literal characters `:`, `b`, `l`, `a`, `n`, `k`. So a final punctuation mark followed by a space or tab never matches.

I'll correct the range to `A-Fa-f` and replace the POSIX class with `\p{Blank}`, Java's class for space and tab. I keep the rest of the pattern unchanged. The two copies must stay identical, so I edit both. Pulling them into one precompiled constant would be tidier, but that is a separate refactor. Tests should cover several cases. `%5B` and `%ab` still validate, while `%ZZ` and `%_[` now fail in both methods. A URL followed by `. ` or `)` plus a tab is accepted. A URL followed by two spaces is still rejected.